HistoryLoader and the other two-argument coroutine bodies and actions implement an unclear local interface, M4.p_2, with a method called h. They should instead be usable wherever Kotlin's standard two-argument function type is expected, and callers should invoke them through the normal invoke entry point. This keeps them interoperable with Kotlin callers and makes call sites readable.

Today HistoryLoader extends G4.h_2 and implements M4.p_2. Its h(obj, obj2) casts obj2 to a Continuation, passes it with obj to k to get a fresh HistoryLoader, and runs n(Unit.INSTANCE) on that instance. The class comment says this clears the whole history table. Nothing in that body needs changing. What is wrong is the contract: M4.p_2/h is a name no Kotlin caller will recognise. Anything that launches this as a suspend block probably expects kotlin.jvm.functions.Function2 and calls invoke.

So I swap M4.p_2 for Function2 and rename h to invoke, leaving the base class and the k/n flow as they are. I could have kept M4.p_2 as a bridge to Function2, but that would leave two names for one thing. The same rename has to reach ScreenshotCoroutine and MainStartupCoroutine, and FontAction and MenuClickAction, which also move to Lambda. FontPickerSheet.fontSelector becomes a Function2. Every call site of .h, .j and .b has to be checked as well. A test should launch HistoryLoader through Function2.invoke and confirm the table is cleared.